Two BrandInfo classes exist today, in different packages, for the same thing: the device type picked when adding a device, plus its display name, passed on as the "brand" extra. Screens disagree about which one they use. I want a single shared class with a clearly named type field, so the picked type travels the same way everywhere.

Right now SpGlobalItemClickListener builds a com.hzy.tvmao.model.data.bean.BrandInfo. It sets its name to the settopbox string and its type to 1, then puts it into the intent as "brand". Another screen imports com.hzy.tvmao.model.data.entity.BrandInfo for the same purpose. ChooseDeviceFragment also sets brand.type. RemoteSaveCallback already reads selectedBrand.deviceType. So the shape is split, and since the object is passed as a Serializable extra, a sender and a receiver that use different classes will probably fail the cast.

I'm settling on one Serializable class in model.entity.device with name and deviceType. I rename type to deviceType rather than keeping the old name, because the value is the same device-type code passed to addDevice. Every writer has to move over: this listener, all the cases in ChooseDeviceFragment, the analytics call and the ==1 branch. Every reader of "brand" also needs a look to be sure it casts to the new class. A test should check that tapping the set-top box here sends a brand with deviceType 1 and the settopbox name.